When a user who is already logged in accepts the privacy agreement dialog on the main screen, nothing is sent to the server, so the server has no record of that account's consent. An accepted agreement from a logged-in user should also be recorded on the server.

Right now MainActivity shows the dialog through PrivacyAgreementDialog.showAgreementDialog, and the onAgree callback is empty. The agreement is probably stored only on the device. The server only hears about it if something else sends it, likely around login. A user who is already logged in and accepts here never has that consent sent to the account. The fix belongs in onAgree and should be guarded by UserPrefs.isLoggedIn(). An anonymous user has no account to attach consent to, so they should send nothing.

Rather than add a new request, I'll reuse DataPresenter's loadFirstPage, created with MainActivity.this. The comment I'll leave there says agreement is recorded server-side, and I'll confirm that this call really carries it. A test should check that accepting while logged in reaches the server and that accepting while logged out makes no call.